The workshops agenda has several faults that tests need to pin down. With a room chosen in a day's filter, removing a workshop from "my agenda" can drop the wrong workshop from the list. Removals also do not reach the stored preferences, so a restarted app brings them back. Workshops cached without a time need a check that their room still shows. A push message for a workshop that is not on the first day should open that workshop. These scenarios need tests, plus a reusable way to cache multi-day workshop data, so the fixes hold.

Today the workshops tests rely on whatever data the app loads for section 3. The agenda test puts 102 and 103 in my agenda and expects Saturday to show only "BACHATA SENSUAL". That never mixes the room filter with a removal. The toggle test checks only in-memory state after removing 101: the answer of LocalProvider.estaEnMiAgenda and the button text. Nothing covers a workshop with an empty time, and nothing covers data spread over more than two days.

There are two real bugs behind the agenda faults. In WorkshopsDayFragment.onRemove, the position comes from the adapter. Once a room is selected, the adapter holds a filtered list, so congressesList.remove(position) deletes whatever sits at that index in the unfiltered list. I plan to stop trusting the index there. Instead I drop every entry that is no longer in the agenda, walking backwards so the removals don't shift the entries still to be checked. Mapping the filtered position back to the full list would be the other route. But the agenda is already the source of truth at that point, so checking membership is simpler and doesn't depend on how the adapter filters. The second bug is in LocalProvider. Its agenda getter returns the set it gets straight from getStringSet, and callers change that set and write it back. Because it is the very same instance, the preferences probably see no change and never rewrite the file. Returning a copy fixes that.

For the tests, I add a static cacheThreeDays helper that writes a page of three workshops, ids 206 to 208, through LocalProviderDatos.altaDatos for section 3, page 0. The first workshop gets an empty time and rooms "Sala 6" to "Sala 8". It is package-visible so the notification tests can reuse it for a message targeting 208, a workshop on the third day. For that case the pager needs every day page built, so WorkshopsFragment sets the offscreen page limit to the page count. The room test opens workshops, takes the first workshop row on day 0, and asserts that panel_time is GONE while the address is shown and reads "Sala 6". I still need to check whether the row layout already behaves that way or needs a change.

The agenda test now adds 101 through 103, so Saturday lists "SALSA ON1 BÁSICO" and "BACHATA SENSUAL". It then waits for the room spinner's adapter, selects index 2 ("Sala 2") and waits until the day shows two items. It removes that one visible workshop and confirms the dialog. It then asserts that 102 left the agenda, that 101 is still in it, and that Saturday ends up listing only "SALSA ON1 BÁSICO". Under the old onRemove, the wrong entry would vanish from congressesList.

The toggle test gains a check on disk. It reads the preferences XML under the app's data directory, named after LocalProvider.PREFERENCIAS, and asserts that ">101<" no longer appears. That mirrors what a restarted app would load, which the in-memory check cannot prove. It needs throws Exception for the file read, and this file needs imports for JSON, File, Files and StandardCharsets.

There are edge cases to watch. The waits on item counts matter because filtering and removal finish asynchronously. The spinner index assumes the room order the adapter builds, so it is worth confirming that index 2 really is "Sala 2". Other changes come along with this work: notification intents need FLAG_UPDATE_CURRENT so a second message carries its own target, and GeneralFragment must tolerate a null filter when venues come from the cache.